The login helper in LoginUtils is named as if it answers "is the user logged in?", but callers treat a true result as "not logged in, send to the login screen". Call sites like `if (!LoginUtils.isLogin(this))` read backwards and invite bugs. The helper's name should match its meaning, with behaviour unchanged.

Today `getBusinessHandle` starts the spinner and fetch only when `LoginUtils.isLogin(this)` is false. `getBusinessListener` calls `LoginUtils.login(this)` when it is true, and otherwise reads the RadioGroup. The same pattern appears in ModifyPwdActivity, ChargesActivity and another ShowNumberActivity, and one ChargesActivity's comments say roughly "account not logged in, go to login screen". So a true result means login is required, and the name says the opposite. Even the doc comment here has to explain "only when isLogin returns false".

I could instead invert the helper's return value and flip every condition. That touches each branch and risks a silent behaviour change if I miss one. Renaming it to `needsLogin` keeps every branch identical and makes the calls read correctly. I also update this doc comment to use the new name.

LoginUtils itself has to change, along with every other caller, probably in files beyond these. Any caller still using the old name will fail to compile, which helps me find them.

A test should pin down that behaviour is unchanged:
- When login is needed, `login` is invoked and no spinner or fetch starts.
- When it isn't, the fetch proceeds.